Interface editors and other callers working with a firewall interface have no simple way to ask whether a cluster IP pool is set on it. They also cannot get or set the secondary VLAN ids as separate entries. Today they only get the raw text. Callers need both so they stop re-parsing strings and checking null or empty names themselves.

Today FirewallInterface exposes the cluster pool only through getClusterPoolName(), so every caller that wants to know whether a pool is set has to check for null and for an empty string itself. I'm adding a boolean accessor that does exactly that check, placed next to isAbstract and isDefault. The secondary VLANs are held as one text value behind getSecondaryVlanId(), and getSecondaryVlanText() returns it unchanged. A list view is what a table or list editor wants, so I'll trim the text and split it on runs of commas and spaces. I'll drop empty pieces, because a leading separator still yields an empty first element after the trim.

For the setter I'll join with commas. That means a value written back is normalized to comma form, not the original spacing. Edge cases for a test: empty text gives an empty list, "10, 20 30" gives three ids, and a round trip keeps the ids. Probably getSecondaryVlanId() never returns null, but I still need to check that, since the split would fail on null. Editors that parse the text by hand likely need updating to use these accessors.